The Android local-file repository and its Dagger module still depend on the old file-info store types from the common data layer. They should use the common layer's current local file repository abstraction instead, so the app wiring matches that layer and keeps building and injecting correctly.

`LocalFileRepositoryImpl` keeps its file-info dependency in a `FileInfoStore` field, set through its `@Inject` constructor. In `LocalFileModule`, the `@Named("fileinfodatastore")` provider returns a `LocalFileDelegate` typed as `FileInfoDataStore`, and `providerRepository` takes that type. I want both the field and the provider to use the common `jp.selrerex.common.data.file.LocalFileRepository` instead. That name clashes with the Android `LocalFileRepository` interface, which the impl implements and the module imports. So I write the common one fully qualified. Java has no import aliasing, and renaming either interface would spread much further.

I still need to confirm two things. First, `LocalFileDelegate` must be assignable to the common type. Second, every method the impl calls on `fileInfo` must exist there. The store and preferences parameters keep their names and order, and so do the `@Named` qualifiers. A test should check that the Dagger graph resolves "fileinfodatastore" and builds the "repository" binding without errors.